In the comment-and-replies screen, the field holding the comment a new reply is sent to is named commentTemp, which reads like a scratch variable and hides that it decides where publishComment posts. The two RxBus subscriptions are held in locals named register and register1, which say nothing about which event each one handles. Anyone reading or changing the reply flow has to trace the code to learn what these hold. The names should state their purpose, and the class and field comments should match them. Behaviour must not change at all.

Today the activity keeps two WeiboComment references. The first is commentDetail, the main comment taken from the intent extra under KEY_BEAN. It drives the header and the reply list query, which is keyed by commentDetail.getId() with pagesize 40. The second is commentTemp, which starts equal to commentDetail and is overwritten each time a WeiboComment arrives on RxBus. When that happens the edit text takes focus and its hint becomes "回复 " plus that comment author's name. publishComment then sends commentTemp.getId() as the id. So commentTemp is the reply target, and nothing about it is temporary. The existing Javadoc on the field already calls it the "Reply target", so the name simply disagrees with the documented meaning.

The two subscriptions are a similar case. register listens for WeiboComment and retargets replies. register1 listens for UpDataPageEvent and refreshes the page when the event names TopicArticleDetailActivity. Both are passed to add() and are never referenced again, but a numeric suffix gives no clue which one is which. I'll rename them replySubscription and refreshSubscription, and rename commentTemp to replyTarget. I considered dropping the locals and passing the register(...) calls straight into add(). That would also remove the vague names, but it is a structural edit rather than a rename. Keeping named locals also documents which subscription is which at the point of registration.

The rename has to reach every use. That covers the field declaration, the assignment in the RxBus consumer and the hint text built from getUser().getName(). It also covers the initialisation from commentDetail, the commentArticleAdapter.setComment call and the id in publishComment. Two comments name the field as well: the class Javadoc and the note saying the reply list is fetched by the main comment's id rather than by the reply target. Both should use the new name so they do not point at an identifier that no longer exists. The field is private and the locals are method-scoped, so nothing outside this class can refer to them. Reflection or serialization by field name is unlikely for an activity field, but a quick search for the old string is cheap.

The edge cases are all about keeping behaviour identical. Initialisation order stays the same: replyTarget is assigned from commentDetail before the adapter gets it and before any reply can be published. The null risk from a missing KEY_BEAN extra stays as it is. The comment there already records it, and this rename is not the place to change it. The subscriptions are still registered on the main-thread scheduler and still added for disposal.

No test should need new behaviour. The useful checks are ones that pin the existing flow. Before any RxBus event, publishing sends the main comment's id. After a WeiboComment is posted, publishing sends that comment's id and the hint shows its author's name. An UpDataPageEvent naming TopicArticleDetailActivity still triggers a refresh. A clean compile confirms no reference was missed.